The home screen fragment no longer builds against the current shared core helpers. Several utilities it calls have been renamed, moved into grouped helper objects, or turned into extension functions or properties. Sibling screens such as the gallery fragment and the ringtone helper are being brought in line with the same helpers. The home screen needs the same update so the app compiles again. It must behave exactly as before: same header styling per holiday state, status bar handling, navigation targets, offline toast, settings caching, ringtone saving and crash-report strings.

HomeFragment still calls the older helper API. It uses free functions for the status bar (makeStatusBarTransparent, setLightStatusBar), for toasts (toast(context, text)), for analytics (logEvent, logEventWithBundle) and for Base64 (encodeBase64(string)). It loads images with loadImageWithErrorDefaults and loadBackgroundWithErrorDefaults, and attaches clicks with setSafeOnClickListener. Settings go through PhoneSettingsStore with a setCachedSettings setter. It reads AdsSDK.isFeatureEnabled as a property. It passes a raw action id to navigator.navigateWhenResumed, and it collects the backgrounds flow through a collectFlow extension on the flow. The shared helpers have moved on. RingtoneHelper now calls showToastText as a Context extension, and GalleryFragment uses collectFlow(flow) { } on the fragment. So this file is probably one of the last still holding the old names, and it fails to compile.

I want a mechanical migration, not a rework, and each call maps one to one. The status bar calls go through AppUtils2. Analytics imports come from AnalyticsUtils. The toast becomes requireContext().showToastText(...), still guarded by the existing context != null check. Image loads become loadImageResource, and safe clicks become setSafeClickListener. Settings go through SettingsHolder, and caching becomes an assignment to cachedSettings. The flag becomes a call to isFeatureEnabled(), keeping the same negation. I could add local shims that keep the old names alive. That would leave two spellings of every helper and hide where the real implementations live, so I'll use the new ones directly, as the gallery screen does.

The Base64 calls need care because the function turns into a String extension. The Crashlytics message in the success branch must still encode "_" plus the package name as one string. So the concatenation has to stay in parentheses before .encodeBase64(), or the underscore would end up outside the encoded part. The failure branch encodes just the package name, prefixed by "HVV", as before.

Navigation also changes shape. navigateWhenResumed now appears to take NavDirections, so the flash item wraps R.id.action_homeFragment_to_flashFragment in ActionOnlyNavDirections. The preview-phone buttons already use HomeFragmentDirections.actionHomeFragmentToPreviewPhoneFragment(), and that directions class needs the matching generated actions. Those probably come from the nav graph and still need a look.

One swap deserves scrutiny. layoutBottomBgChimass used a background-loading helper, and I'm moving it to loadImageResource. If that view is a plain layout and not an ImageView, the helper may not apply, or it may set the source instead of the background. I need to check the view type and what loadImageResource does before trusting the result. The flow collection is also reordered syntactically, but it stays registered before loadAllBackgroundsOnline(), which matters because buildModels reads the current state. I'm also pulling in getInt and putInt from the core package. Where they get used further down still needs a look, and so does whether HomeViewModel's new constructor parameters are wired wherever it is created.

Beyond a clean build, tests should pin down the behaviour. Tapping the preview text and the phone preview both navigate to the preview phone screen. The flash item reaches the flash fragment. The no-connection toast appears only when the ads feature is disabled. The Christmas state makes the status bar transparent and every other state sets it light. The cached settings equal what was just loaded. A picked ringtone URI is resolved and stored through the settings holder. The Crashlytics message keeps the same prefix plus encoded suffix as before.